The compareTo methods in the Link subclasses are hard to read. In LinkPhrase, the local int that holds the comparison result is named kind, which shadows the kind field it is computed from. The cast of the other link is named ayah. The same pattern repeats in the sibling classes. Rename these locals so the ordering logic reads clearly and matches across the Link classes, with no change in behaviour.

In LinkPhrase.compareTo, the parameter is cast to a Link named lr. An int named kind holds this.kind.compareTo(lr.kind), and the downcast is called ayah. That int kind is then reassigned to 1, -1, or the hashCode difference, and it is what gets returned. Because it shares a name with the field it reads from, the first line only works because of the explicit this. Every later use makes a reader stop and check whether the field or the local is meant. Ayah is also an odd name for a generic phrase link. The sibling classes do the same with names like chapter inside LinkPage and quarter inside LinkQuarter, and quarter there even collides with this.quarter.

My plan is a pure rename: lr becomes link, the int becomes result, and the typed cast becomes other. I am applying it the same way across LinkPhrase, LinkQuarter, LinkPage, LinkPart and LinkChapter. I also rename the ocurrence constructor parameter in the classes that have it. The start/end keys, the branch order and the hashCode tie-break stay exactly as they are, so no ordering changes. A test should pin that behaviour: kind first, then start key, then end key. A single item sorts before a range with the same start.